The pet exchange scene still lays out its fragment task and opens its purchase prompt through the old game-state and purchase calls, while the other screens have moved to GameState2. It should follow the same path so the screen builds and behaves like its siblings.

Today, once the fragment task's image data reports loaded, the scene reads bounds 35 from the state machine and hands the task, that rect and 3 to GameState.layoutButton, then sets inited so this happens only once. In the purchase branch it builds string 1313823, creates a PetPurchase and calls show(1, ts, task, null). Other screens such as DialogScreen and VillageContractCache now go through GameState2 and its renamed members, so this scene is probably one of the last callers of the old entry points.

I am keeping the calls and their arguments as they are and only retargeting them: GameState2.centerCameraTopY for the layout, and PetPurchase.buy with the same four arguments. Both still need a look. I need to confirm that centerCameraTopY places the task from the rect the way layoutButton did, and that buy opens the prompt rather than buying straight away. A test should check that layout runs only after the image loads, happens exactly once, and that the purchase prompt opens with count 1 and that string.